In `BlurShadowDrawer.invoke`, the local names are misleading. The outline's width and height are held in variables called `left` and `top`, and the resulting outline is called `testappliedShadow`. Rename them so they say what they hold. Rendering must stay exactly the same.

Right now `invoke` adds `shadowOffset.toPx()` to `scope.size.width` and to `scope.size.height`. It passes those two values as a `Size` to `shadowShape.createOutline` and draws the result after translating the canvas by `translateX` and `translateY`. The sizing values are named `left` and `top`, which sounds like positions and blurs them with the translation that actually places the shadow. The outline is named `testappliedShadow`, which is unclear and reads like a leftover. The comment above already talks about the outline being sized to the draw area plus the offset, so the code should use matching words.

I'll rename the three locals to `width`, `height` and `shadowOutline`, and update the one `drawOutline` call that uses the outline. No expressions change, so the outline size, paint, mask-filter condition and translation all stay the same. The names are local, so nothing outside `invoke` should need touching. A screenshot test probably already covers this drawer. I don't need a new one, only for the existing output to stay unchanged.